Many screens still wrap `findViewById(R.id.contentLayout)` in an explicit `(XRecyclerContentLayout)` cast, and some import that class only for the cast. The casts are redundant and trigger lint warnings. The screens should read cleanly without the casts while behaving exactly as before.

In `initRecycleView`, this page assigns `mXRecyclerContentLayout` from `findViewById(R.id.contentLayout)` wrapped in an explicit `(XRecyclerContentLayout)` cast. The file imports `XRecyclerContentLayout` only for that cast. Because `findViewById` is generic, the target type is inferred from the field, so the cast is noise and lint flags it. I'll drop the cast and the import. The field is probably declared in a base class, so this file still compiles without naming the type. Runtime behaviour stays the same: the compiler still checks the type at the assignment, so a wrong view type in the layout would fail as it does now.

The same pattern appears in the other list pages and fragments, so I'm cleaning them all together. In those files I remove the import only where the cast was its last use; files that still reference the type elsewhere keep it. There is no logic to test. A full build plus a lint run confirming the redundant-cast warnings are gone is the check. Each screen should still open and load its list as before.